The review button handler casts `model.repository.endpoints` to `ReviewsEndpoints` before every submit, update and delete call. That cast is noise the compiler does not need, and it hides what the repository actually exposes. It also brings in an import that exists only for the cast. The calls should read plainly against the repository's endpoints, and submitting, editing and deleting reviews must behave exactly as they do now.

In `ReviewButtonListener`, each action follows the same steps. It sets `model.state` to `LoadableModel.Loading`, builds the matching result handler, then calls `submitReview`, `updateReview` or `deleteReview` on `model.repository.endpoints` after casting it to `ReviewsEndpoints`. That cast is the only reason the `ReviewsEndpoints` import exists. The same pattern of redundant casts shows up in the files I'm touching alongside this one: a cast to `RoutesEndpoints` on the route repositories, three to `PlaceDetailsViewModel` on `activityViewModel.value`, one to `SelectedPlace`, one to `RouteDetailsFragmentArgs`, and one to `Button` on `sendButton`. I take that to mean these properties are already statically typed as the target types, so the casts do nothing. I still need to confirm that the repository's `endpoints` is declared as `ReviewsEndpoints`. If it's a supertype, dropping the cast won't compile, and the fix would belong in the declaration instead.

I'm removing the casts rather than adding safe casts or typed helper accessors, because the type is already known and any extra layer would just be more noise. Behaviour stays the same. The loading state is still set before each enqueue. An edit without a reviewId still does nothing. The `kind` routing is unchanged. The only difference is that a wrong type now fails at compile time instead of with a ClassCastException at runtime. A test should check that each kind enqueues the right endpoint call with the right arguments after the state becomes Loading.